The broker web services test (BrokerPagesTest) labels itself and its steps with an internal job number ("Job 47", "47:"). That number means nothing to someone reading the test on its own. The comments should describe the behaviour under test without relying on outside tracking numbers.

Right now the class Javadoc begins with "Job 47:", and the step where a live account logs in with TradeSteps.login and taps rb_service carries a "47:" prefix. Both comments already describe the behaviour well: the deposit and withdrawal, application progress and futures account pages open in the web view with the live account's client number in the address. A missing trade login asks for the trade login instead, and a demo account is sent to open a live one. The number adds nothing and goes stale once the tracking scheme changes. I'm only dropping the prefix and keeping the rest of the wording, so the first sentence starts with "The broker's web services".

This is a comment-only edit. No assertions, waits or taps change, so the test's behaviour is untouched and there is nothing new to test. Other tests in the project probably carry the same job-number prefixes in their comments. Those are worth checking so the convention stays consistent, but each file's edit is independent.